In GroupService, getUserGroups names its second parameter last_update_id and documents it that way. The value is sent under the query key last_update_time and the comment calls it a last-update time, so the name misleads callers. The parameter name should say it is a time.

Today getUserGroups passes its second argument as @Query("last_update_time"), but the Java parameter and the @param tag both say last_update_id. The interface Javadoc even has to explain the mismatch. The key the server receives is correct. Only the Java-side name is wrong, and a caller could easily think it should pass an id. Renaming the parameter to last_update_time and updating the @param tag brings the name in line with the query key and the "最后更新时间" description. The sentence in the interface comment that explains the mismatch can then go.

I keep the query key as it is, since that is the request format the backend expects. Changing it would alter the request on the wire. Java parameter names do not affect callers or the generated request, so nothing else should need editing. A request-building test should still pin down that last_update_time carries the passed value.